The fragments in this app still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant and the IDE flags them. Remove the clutter throughout the codebase so the view lookups read cleanly and the warnings go away, without any change in behavior.

In Encapsulation's onCreateView, each widget lookup wraps view.findViewById in a cast to Button, ImageButton or TextView. That covers next, previous, copy, editor and output. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts add nothing. The same pattern repeats in the other fragments, such as Inheritance, ReadFile, WriteFile, Linker and Logical, so I am cleaning all of them in one sweep rather than file by file.

I drop the cast and keep each declared variable type. Inference then picks the right type and the final modifier on editor stays as it is. I am not switching to view binding or another lookup scheme. That is a much larger change, and the goal here is only to remove noise. I am not touching the hand-written output text. The one real risk is a type mismatch that a cast used to hide, where an id is inflated as a different class than declared. It fails the same way at runtime either way. There is nothing new to test; the app should compile cleanly and each screen should render as before.